The Shepherd-facing service implementations each put hard-coded string literals into the "rtnCode" entry of their result maps: "00" for success and "90" for failure. The same literals are repeated in every method of the communication-config, engine-config, audit-log, monitor, black-card-list and business-dispatch services. Any change to a code, or any typo in one method, would quietly desynchronise what Shepherd receives. We want every one of these services to take its success and failure return codes from one shared definition. The values callers actually receive must stay the same.

Right now the qryComm and modCommDisplay methods in CommCfg4ShepherdServiceImpl each build a sucHashMap and an errHashMap and seed them with "rtnCode" set to the literal "00" or "90". modCommSubmit works differently. It starts a single hm with "rtnCode" "90" and page "info", then overwrites it with "00", "pageinfo" and a success message once updateCommAndNode returns. The same pair of literals is pasted into the sibling Shepherd implementations for engine config, log audit, monitor, black card list and deal-biz. Nothing ties these copies together.

I'll route them all through the shared Retcode type in com.dorralor.xconsole.shepherd and reference Retcode.SUCESS and Retcode.FAIL. The success constant is spelled SUCESS. The name is odd, but I'll use it as it is and not rename it in the middle of this sweep. I could add private constants to each class, but that would just move the duplication around. The codes belong to the Shepherd protocol, so one shared holder is the right home for them. I'm keeping the map key "rtnCode" as a literal, because only the values are in scope.

The main edge case is the type and value of what goes into the map. Callers probably compare rtnCode as a string, or serialize it. Retcode's constants need to still be the Strings "00" and "90", not an enum or an int, or equals checks downstream would break even though everything compiles. Before relying on it I need to confirm that in Retcode itself. In modCommSubmit the fail-then-overwrite order has to stay intact, so any exception path still returns FAIL with page "info". Existing comments in the sibling files that mention "00" and "90" stay accurate as long as the values don't change.

Each touched file needs the Retcode import. More implementations than the ones I'm editing probably carry the same literals, so I'll search the shepherd service package for remaining "rtnCode" puts. A test should call qryComm, modCommDisplay and modCommSubmit on both a success path and a forced-failure path. It should assert that rtnCode equals exactly "00" or "90" as a String, and that page is "pageinfo" or "info" as appropriate.